Code across the app reaches the application context through several different RuntimeInfo accessors: b(), c, appContext, appContext() and sAppContext. Call sites should all use the single readable accessor getAppContext(). That makes context access consistent and clear to maintainers, and easier to change in one place later.

In ClientMessageManager, bindService builds the service Intent for FileTransferProcess from RuntimeInfo.b(). It then calls bindService through RuntimeInfo.b()?. unbindService does the same when isBound is set. The name b() says nothing about what it returns, and other call sites in the project reach the same context through c, appContext, appContext() or sAppContext. I am switching every one of these to RuntimeInfo.getAppContext() so there is one readable entry point. I am not adding a local wrapper in each class.

Here the swap is mechanical. The safe-call ?. on bindService and unbindService stays. The action, the DEFAULT category, BIND_AUTO_CREATE and the isBound bookkeeping stay as they are. getAppContext() has to return the same application context the old accessors did, so behaviour does not change. I still need to check how its nullability looks from Kotlin. Other files, including the unshown ones, need the same replacement. A test should confirm that binding and unbinding still reach FileTransferProcess and that isBound flips correctly.